Every screen with a back arrow in its toolbar repeats the same two steps: set the back icon, then attach a click listener that pops the screen. This duplication invites drift, such as a wrong icon or a missing listener. We want one shared way to set up toolbar back navigation that all these controllers use.

Right now each controller's onViewBound calls the setNavIcon extension with R.drawable.ic_back and then separately calls setNavigationOnClickListener with a lambda that calls screenNavigator.pop(). That includes AddTicketController, Settings, Login, PasswordReset, About, AddCard and others. The icon resource is the same everywhere, so the caller should not have to name it. I'll add a Toolbar extension, setBackNavigation, next to setNavIcon in the util extensions package. It applies ic_back and installs the given click handler. Each call site then becomes one line, and its import changes from setNavIcon to setBackNavigation.

I'm keeping the click action as a lambda parameter instead of baking screenNavigator.pop() into the extension. The extension lives in util and shouldn't depend on the navigator. Some screens may also want a different back action later. Whether setNavIcon is still used anywhere else needs a look before I drop it. A small test should check that after setBackNavigation the toolbar has a navigation icon and that clicking navigation runs the passed callback exactly once.